When an internal transfer is confirmed and the backend refuses it (for example, because the amount exceeds the balance), the confirmation screen gives no feedback. The spinner disappears, the confirm button comes back, and the user never learns why nothing happened. The screen should show the backend's message so the user understands the refusal and can correct it.

Today the confirmation screen collects only `viewModel.isLoading`. It lists the title, from/to labels and wallets, the amount with the currency code, and the confirm button while not loading. When `onConfirm` gets a Left back from `createPayout`, the view model just resets loading, and the screen has nothing else to show. The view model is getting an `error` state flow, a nullable String set from the Left's message (null on success or before any attempt). So the screen needs to collect that flow the same lifecycle-aware way as `isLoading` and render it as text when non-null.

I place the message after the amount and before the confirm button, so it reads as the result of the last attempt and the button stays available for a retry. Because the view model overwrites `error` on each result, a successful retry clears it. A test should check that a refused payout shows the backend message on the screen, that the confirm button reappears, and that no text is added when `error` is null.